Several identifiers in the activity classes are misspelled or misleading, for example getSpecficView, getBackgroundDrwableID, onNameKeyListiner, allreadySelected, and locals like addGoogle or btnCancel that hold different things. We want names that are spelled correctly and describe what they hold, so the code is easier to read and search.

In this abstract activity, the private helper getBackgroundDrwableID picks a list-item background per subclass, and it is passed to LoadAdapter in the LOAD_DIALOG case. The class also redeclares the inherited abstract getSpecficView. Both names are typos. The private helper is easy to fix here: rename it and its single call site. getSpecficView is different. It is declared abstract in ZipperActivity and called from its setup through addSpecificView. So every subclass has to rename its override at the same time, including SelectActivity, ImageGridActivity, ImageDetailActivity, ManageSessionsActivity and SlicesActivity. Callers such as ManageSessionsActivity's changeView also need updating. Otherwise the @Override annotations fail to compile.

onNameKeyListiner looks like it belongs to a name-dialog listener interface, so I still need to check the interface declaration and its other implementers. While I am in these files I will also fix misleading locals: addGoogle/addAmazon become ad-view names, btnCancel becomes noPicturesText, and seriesOfSlices becomes noSessionYet. There is no behavior change, so the real check is a clean compile plus a quick run through the load dialog and each activity's view.